The DMS-to-decimal conversion in GeoDataUtils uses local names like FloatD, FloatM and FloatS. They are capitalised like types, and they say "Float" even though they hold Doubles. This makes the arithmetic harder to read and review. The locals should have clear, conventional names, and the behaviour should not change.

The conversion splits each of the three DMS components on "/" into a numerator and denominator. It parses both as Double and divides them. Then it combines the results as degrees plus minutes over 60 plus seconds over 3600, wrapped in a new Float. The intermediate quotients are named FloatD, FloatM and FloatS. Those names break Java's lowerCamelCase convention for locals, and they misstate the type, since each is a Double. A reader has to decode them to see that the final line is the standard degrees/minutes/seconds formula.

I'm renaming them to degrees, minutes and seconds, so the last expression reads as the formula itself. I'm not touching D0, D1, M0 and so on, or the deprecated Double and Float constructors, because that would widen a pure rename into a behaviour review. The names are method-local, so nothing else needs updating. An existing or new test converting a known rational DMS string should give the identical float before and after.